The tab indicator setup in OrderFragment casts the results of DensityUtil.dip2px to float, even though the assignment to a float works without it. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly, and the indicator's size and offsets must stay exactly the same.

When I build the LinePagerIndicator, I convert 44dp and 1dp to pixels with DensityUtil.dip2px and explicitly cast each result to float before storing it in lineHeight and radius. Whatever dip2px returns here is probably int or float, since either one goes into a float variable through an implicit conversion. In both cases the explicit cast does nothing the assignment would not already do. I will drop the casts and leave the conversions as they are.

Removing them does not change any value. An int becomes a float the same way with or without the cast, and a float stays a float. The arithmetic lineHeight − 2 × radius is still done in float, and setYOffset and setXOffset still get radius. So the comment's example still holds: at density 2 the height is 84px and the offset is 2px. No other code needs to change, and a test only has to confirm that the indicator's height and offsets are unchanged.